In the horizontal go-to dialog, the seek bar runs one page past the end of the book. Dragging it onto a chapter's last-page boundary lands on the wrong chapter instead of the next one. The bar should cover exactly the book's pages, and each position should open the page it names.

The dialog numbers pages from zero. It sets `seekBar.setMax(totalPageCount)`, so with nine pages the bar reaches 9, a position that is not a page. When the drag stops, the chapter is found by adding up per-chapter page counts from `mPageCountHadler`'s map and stopping at `position <= previousPageCount`. That test assigns the first page of the next chapter to the previous one. Take a first chapter of three pages: its pages are 0 to 2, but position 3 still matches it, and then the offset inside the chapter comes out wrong.

Both faults come from mixing a zero-based index with a one-based count. I'll make the maximum `totalPageCount - 1` and the comparison strict. I'm leaving the label text and `setSecondaryProgress` alone. The offset within the chapter, worked out elsewhere, probably needs a look so it agrees with the new boundary.

A test should check that a nine-page book gives a max of 8. Position 3 should open the second chapter's first page, and position 8 should open the last page of the third chapter.